The message history page is one of the last screens still built against the old response-protocol classes and their older method names. Other pages, the push client among them, have moved to the shared com.base.protocol package and its single ResponseData/ResponseParser API. The base view, the activity and the preferences store are being renamed as well. Until this page follows, it does not build against the rest of the app. The page should work as it does today: same request string, same message fields, same error dialog 99, and opening a message should still save it and mark it read.

Right now the page imports ResponseData and ResponseParser from com.net.protocol and overrides getRequestParams to build the 3780/6 request from the stored startDate and endDate. When the response comes in, it clears messages. On a new session it stores ResponseParser.readMessage(data) in SessionState.sessionToken, registers itself with setDialogCallback and shows dialog 99, and then it still parses the rows. The row loop calls moveToRow(0) only when getRowCount() is above zero, reads each column with getString, getText or getOptString, moves on with moveToNext and stops on isAfterLast. On an error it puts getErrorMessage into sessionToken and shows dialog 99 the same way. When a message is opened, it is saved and setReadFlag("1", msgId) is called on the preferences.

The cause is not in this page. The shared protocol and framework classes have been consolidated and renamed, and the other callers are moving with them. SingleStockPanel now overrides getRequestData and calls setDialogProvider and ResponseParser.toText. PushClient uses moveTo and reads every column, including stk_code and stk_name, through plain getString. So what I need here is to follow that API, not to wrap or keep the old one. A small adapter around the old names would only keep two vocabularies alive, and the other pages already show that the new one is what the base class expects.

Mapping the calls is straightforward: readMessage becomes toText, setDialogCallback becomes setDialogProvider, moveToRow becomes moveTo, and moveToNext becomes next. getRequestParams becomes getRequestData with the same body. The parts I need to be careful with are where distinct methods merge into one. getText was used for summary, sender_name and content, and getOptString for the optional stk_code, stk_name and url columns. Both become getString. I still need to check how the unified getString behaves when a column is missing from the result set. If it throws instead of returning something harmless, rows without those columns would break. I also need to check that it gives the same text that getText gave for those free-text fields. The read-flag call becomes saveAccount("1", node.msgId) on the preferences object. I should confirm in that class that this is the method that now records the read state with the same argument order.

The control flow stays the same. Moving to row 0 still depends on a positive row count, the do-while still relies on isAfterLast to leave, the new-session branch still goes on to parse rows after showing the dialog, and refreshList runs only on the non-error path. Any other pages still on com.net.protocol or the old CommunicationView and BasicActivity names need the same treatment, and some of them are probably in the files changing alongside this one.

A test should give the page a response with several rows and check every PushMessage field, including the three optional columns. It should also cover a response without those optional columns, a zero-row response that leaves messages empty and still calls refreshList, and an error result set that sets sessionToken to the error text and shows dialog 99. Finally, opening a message should leave it saved and marked read in the preferences, and the request string from getRequestData should match the current one.